The chat message-type enum in net.selnedor is written against an unclear set of protobuf runtime types (com.ralnevio.v4.ak's fz, fh, di, dj) rather than the standard protobuf-java API. The rest of the chat protocol code now builds on com.google.protobuf, and the new content-type enum and message builders do too. This enum should implement the ordinary protobuf enum interface and expose standard enum and enum-value descriptors and the standard lite value map. Then it can be used with the Chat descriptors, the builders, and the reflection machinery of the regular library, and callers see the usual protobuf types.

Chat$MsgType currently implements fz. It stores its number-to-constant lookup in an fh map, and it returns di and dj from getDescriptor, getDescriptorForType and getValueDescriptor. valueOf takes a dj and looks up VALUES by the descriptor's index after checking that the type matches. Its sibling Chat$ContentType and the Msg builder, which defaults msgType_ to T_CHAT, are now written against com.google.protobuf. So this enum would be the odd one out and would not fit where ProtocolMessageEnum or Descriptors types are expected. The fix maps each type to its standard counterpart: fz becomes ProtocolMessageEnum, fh becomes Internal.EnumLiteMap, di becomes Descriptors.EnumDescriptor, and dj becomes Descriptors.EnumValueDescriptor.

I am keeping the file's existing shape instead of regenerating it to match Chat$ContentType's layout. The constants, the index/value pairs, the VALUE constants, VALUES and the descriptor lookup at enum type index 0 all stay as they are. Only the types change, so the diff stays narrow and behaviour is not touched. The explicit casts on getValues().get(index) and getEnumTypes().get(0) are redundant under the real API, but they are harmless and I will leave them. Chat$MsgType$1, the value map, has to implement Internal.EnumLiteMap<Chat$MsgType> to match the field's new type. I also need to check for any other users of the old fh, di or dj signatures, since those probably still need updating.

One edge case remains. getDescriptor assumes MsgType is the first enum in the Chat file descriptor, while ContentType takes index 1. A test should confirm that getDescriptor().getName() is MsgType. It should also confirm that each constant's getValueDescriptor() round-trips through valueOf to the same constant, and that getNumber matches the wire value, with T_CHAT being 1. Finally, passing a ContentType value descriptor to MsgType.valueOf should not return a MsgType constant.